In the configuration window's save handler, the outcome of adding the pda record is copied into a throwaway boolean variable before it is tested. This makes the code noisier than it needs to be and keeps an import alive only for that purpose. The handler should test the add result directly. Its behaviour must stay the same: sync and exit only after a successful write, and otherwise stay silently in the window.

Right now the handler fills the pda fields, including departement from mWD_SAI_dpt. It then creates a WDBooleen named bool__ret, stores the return of WDAPIHF.hAjoute on the pda file in it, and compares it with opEgal(true). Only in that branch does the "Tout OK" path run, starting with WDAPIDivers.sablier(true). The variable is read nowhere else, so it only adds an allocation and a line. I'll call opEgal(true) straight on what hAjoute returns. Since the code already calls setValeur with that value, the return is probably a WDObjet that supports opEgal. That still needs a check, because if hAjoute returns a plain boolean the direct call won't compile. WDBooleen then has no other user here, so its import goes. I'll reword the comment so it no longer says the result is "kept".

The failure case must not change: when the add fails, there is no message, no sync and no exit, and the window stays open. A test should confirm that a successful hAjoute still leads on to the sync and the program exit. It should also confirm that a failed one leaves the window open with nothing shown.